The guest DAC bottom sheet's call to BottomSheetContent no longer matches that composable's current signature. The parameter names have changed, and there are new required inputs for balances and for the terms and data-offer links, so the guest sheet no longer compiles against it. The sheet should call the shared content again with the current parameter set. It should pass the view model's balances state, and it should keep the same filter, sorting, confirm, cancel and link behaviour guests have today.

Right now GuestDACBottomSheetContent passes BottomSheetContent names like dacViewModel, strapiViewmodel, filterAction, selectedOffer, filterCategories and filterSorting. It wires its callbacks as onCloseClick, onCategoryItemClick, onSortingItemClick, onPrimaryButtonClick, onSecondaryButtonClick and onLinkClick. The shared composable now takes moCredsViewModel, strapiViewModel, bottomSheetType, currentSelectedOffer, categoryChips, sortingChips, selectedCategoryChip and selectedSortingChip. Its callbacks are onCancel, onReplaceCategoryChip, onReplaceSortingChip, onConfirmClicked, onApplyFilter and onLinkClickListener, and it also expects balancesUiState, onTermsClickedListener and onGotoDataOfferListener. The call site has to follow.

I am renaming the arguments one to one and keeping every lambda body as it is. Cancel still goes through closeBottomSheetAndCancelSelectedFilter and apply through closeBottomSheetAndApplyFilter. Confirm still unchecks currentSelectedOffer before onOfferConfirmClickListener runs, which the existing comment calls for. For balancesUiState I read moCredsViewModel.balancesUiState.value at composition time. That matches how currentSelectedOffer.value and contentUiState.value are read here, so recomposition should pick up changes as long as balancesUiState is State-backed, which I still need to confirm. The guest flow has no terms or data-offer navigation, so those two listeners get empty lambdas instead of new plumbing in the class constructor. If guests ever need those links, the lambdas become the obvious place to hook them up.

Nothing else in this file should need to change. I should check that bottomSheetType really accepts FilterAction.FILTER and that the other call sites of BottomSheetContent were updated the same way. A compose test should confirm three things: the sheet renders in filter mode, tapping confirm clears the selected offer's checked state before the listener fires, and the apply and cancel actions still close the sheet with the right filter outcome.